The home screen's binding declares its included toolbar as a `TitleBinding`, but that binding type no longer matches what the layout includes. The same layout-and-binding mismatch exists in the order list. Home's field and constructor should take the binding type the toolbar layout now produces, so the screen compiles and binds correctly.

`HomeBinding` holds a public final `toolbarBinding` field typed as `TitleBinding`. Its constructor takes a matching `TitleBinding` parameter between `searchButton` and `recyclerView`. The included toolbar layout is now bound through `ButtonBinding3`, so the declared type is wrong. `OrderListBinding` has the same field and the same constructor parameter, and it gets the same retyping. The generated subclasses are also being updated: `HomeBinding2` and `OrderListBinding2` move from `RefreshHandler` to `RefreshListener`, and their callback becomes `onRefresh`. I only need to change the type. The field name stays the same, and so does the parameter's position in the constructor.

The one thing to check is the call site. `HomeBinding2`'s constructor probably casts a `bindings[]` slot and passes it to super. That cast must become `ButtonBinding3` too, or the call to super does not compile. The same applies to any code that reads `toolbarBinding` and expects `TitleBinding` members. A test should inflate the home layout and confirm that `toolbarBinding` is a non-null `ButtonBinding3`.